When a kingdom builder is applied, the follow-up task looks up the target building and shows a popup naming the builder's owner, but it reads fields under names the builder data does not use. The task should use the builder's real building id and owner name, so the lookup, popup and notification work again.

The task applies the builder with the artifact bonus, then calls battle.getBuilding with message.builder.targetId. If no building comes back it returns early, so the builder is still applied but no popup or notification follows. Otherwise it shows the KINGDOM_BUILDER_APPLIED_POPUP string with message.builder.ownerName and the localized state name, and saves a building or upgrade notification depending on whether getStart() is positive. The builder payload probably names these fields buildingId and builderOwnerName, so targetId and ownerName do not resolve against it, and the lookup and popup are wrong or do not build at all.

I could add forwarding members with the old names to the builder type, as other classes in this change set do with their aliases. But only this task uses the names, so pointing it at the real fields is smaller and keeps the payload's shape as it is. The early return for a missing building stays unchanged. A test should check that the lookup uses the building id, that the popup shows the builder owner's name, and that an absent building gives no popup and no notification.